The contact item view imports shared UI helpers from short, meaningless packages like Pc, Sh, Uh, cl, el and app.base.ui. Other views are moving the same classes to descriptive packages such as widget, state, drawable, layout, dsl, res and internals. This view's imports should point at those packages too, so it compiles against the consolidated locations and reads consistently.

This contact view pulls RoundImageView from Pc, ObservableState from Sh, DrawableHelper from Uh, and the layout DSL pieces (DimenUtils, LayoutFactory2, LayoutParamsHelper, ViewFactory, ViewStyler) from cl. It takes ContextHelper from el and ColorIds from app.base.ui. Sibling files are being repointed to one set of packages: widget.RoundImageView, state.ObservableState, drawable.DrawableHelper, layout.* for most of the DSL, dsl.LayoutFactory2, internals.ContextHelper and res.ColorIds. If this file keeps the old paths, it probably breaks or drifts once those classes settle in the new packages. I only change imports, so the view's behavior is untouched.

LayoutFactory2 lives in dsl, not layout, so I can't blanket-replace cl with layout. Each class needs its own target, matching what the other files use. R6.DateUtils, V4.ImageLoaderProvider and Xc.UserHelper have no new home in these files, so I leave them. A successful compile is the real test, plus a quick check that the contact row still renders.